The lottery presenter factory is typed against two interfaces with unreadable names from the package dO3sh1eCQPa: one for the factory itself and one for each of the seven dependency providers it holds. Nobody can tell from those names what contract the class follows. The neighbouring DI factories are being moved to Dagger's standard Factory and Provider types. This one should do the same, so that the dependency graph uses one consistent set of types and the class reads plainly. Behaviour has to stay exactly as it is: a fresh LotteryViewModel on every get(), built from the same seven dependencies.

Today LotteryPresenterFactory implements z9Dv4niie8ki<LotteryViewModel> and stores seven EXYIxBJ7Qk2YhMoqh<T> fields, one each for LotteryScreenMapper, ServerTimeSource, LotteryInfoStore, LotteryWebLauncher, CashierLauncher, TabsController and LotteryEvents. The constructor is private and only stores the providers. The static create() takes the same seven arguments in the same order and forwards them. Per the class comment, get() builds a new LotteryViewModel on each call and caches nothing. Apart from the interface name, the shape is an ordinary Dagger-style factory.

The problem is the vocabulary, not the behaviour. The two types have unclear names, and the sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. That includes EltaBexProviderFactory, WrappingFactory, ConfigWrapperFactory and SingleArgFactory. If this class keeps the old provider type while the code that wires it hands over Dagger providers, create() stops type-checking against its callers. Leaving one factory behind would also keep the opaque package alive for a single class.

This file reaches the old types through imports rather than fully qualified names. So the cleanest fix is to swap those two imports for dagger.internal.Factory and dagger.internal.Provider and rename the types at each use: the implements clause, the seven fields, the constructor parameters and the create() parameters. I considered wrapping the old types in adapters so callers could pass either kind. That adds indirection for no gain once every sibling has moved. I also considered javax.inject.Provider. The siblings use dagger.internal.Provider, though, and mixing the two would just bring back the inconsistency I am trying to remove.

I am deliberately keeping the parameter names and their order. Names like lotteryRepositoryProvider, which supplies a ServerTimeSource, are misleading, and the create() comment already warns that the type, not the name, says what each provider supplies. Renaming them now would widen the change, and the constructor and create() must keep matching argument for argument. The get() body should need no edits, because it only calls get() on each held provider and the Dagger Provider offers that too. I still need to check whether any part of this class calls the old not-null helper from the same package, perhaps fully qualified. If it does, that call should move to Preconditions.checkNotNullFromProvides, as in the siblings. The imports of this class name only the two interfaces, so probably not, but it deserves a look.

Outside this class, whatever calls LotteryPresenterFactory.create() must now pass Dagger Provider instances. That is probably the generated component or a module in the same graph. I should confirm it has been moved as well, or it will fail to compile. The further factories in this batch that are not yet converted need the same treatment, and once nothing refers to dO3sh1eCQPa any more, that package can be checked for removal.

A test should build the factory through create() with seven stub Dagger providers. It should check that nothing is resolved at construction and that each get() returns a new LotteryViewModel, not the same instance twice. It should also check that each stub's get() runs on every factory get(), which shows the argument order still lines up with what the view model receives.